On the trip screen, tapping accept or reject on a driver's offer needs to send the matching answer to the server: accept places the order on the driver's offer, reject keeps the rider's own offer. Today the buttons feed a bare numeric action whose meaning disagrees with the listener's own comment, and the server's reply message is not shown. Each button should do what its label says, and any reply message should reach the user.

Right now TripActionClickListener.onClick casts host.host to TripActivity, null-checks the offer id, and launches an OfferActionTask on the OrderViewModel2 through CoroutineLauncher.launch. The first branch passes action 1 and the else branch passes 0. The comment above says mode 0 passes 0, so the comment and the code do not agree about which button sends which value. I am switching to OfferResponseAction. Its kind selects the gateway: kind 0 is the accept use case, which places the order on the driver's offer, and kind 1 is the decline use case, which keeps the rider's offer. The first branch becomes kind 0 and the else branch kind 1, and the comment now says that mode 0 is the reject button. CoroutineLauncher.launch takes a Function2, so I cast to that type rather than changing the launcher. The cast, the host lookup and the null checks on the activity and the id stay as they are.

Supporting work happens elsewhere. PlaceOrderResponse needs a nullable message field, serialized as "Message", so the action can post it to messageEvent. The action also needs private helpers on OrderViewModel2 that supply the offers list, the event logger, the two gateways and the order id. A test should check that the reject button leads to a decline call, that accept leads to a place-order call, and that a returned message, or null, reaches messageEvent.